The settings change listener still depends on home-grown channel and equality helpers (SendPort, lang.Equality) and on settings classes with unreadable names (u620_2, u7b1_2) whose fields and getters are single odd glyphs. That makes it hard to read, hard to maintain, and inconsistent with the rest of the app, which is moving onto standard kotlinx.coroutines channels and flows. The listener should forward boolean, integer and string-set preference changes to a standard coroutine channel without blocking. It should read values through clearly named settings types, and its behaviour should stay the same.

Today SettingsChangeListener keeps a target and a SendPort sink and dispatches on kind. Kind 0 casts to BooleanPref and compares the key against pref.key. Kind 1 casts to u620_2 and compares against a field Ԩ read through a String cast, then calls ֈ() for an Integer. Any other kind casts to u7b1_2 and only reacts to the literal key "favorites", calling ސ() for a Set. Each match pushes the value with trySend so the preference callback never suspends. The code works, but the opaque types and members make it impossible to tell what is being read, and the sink type ties it to a channel abstraction the rest of the codebase is dropping.

I'll make the sink a kotlinx SendChannel and use offer, which is also non-suspending, so the no-block guarantee in the comment still holds; I'll update that comment to name offer. I'll use Intrinsics.areEqual for the null-tolerant key comparison instead of lang.Equality. The integer branch becomes IntPref with key and getValue(), and the default branch becomes StringSetPref with getValue(). The string-set branch deliberately keeps matching only "favorites" regardless of the target's own key. I'm not generalising it here, because this is meant as a behaviour-preserving migration. If the channel is full or closed, offer returns false (or throws once closed), much as trySend reported failure, so dropped updates are still possible and callers' buffering matters.

Callers that build this listener must now pass a SendChannel. ChannelRepository is already reading SettingsKeys.favorites.getValue(), so StringSetPref needs getValue(), and IntPref needs getValue() and a key field. A test should check that each kind forwards the right value only for its matching key, and that kind 2 fires only on "favorites".